The binding type for the included "partial_progress" layout has an unclear name, FlagBinding2. Every binding that hosts that include uses it as the type of its field and cast. Code that touches the progress overlay is therefore hard to read. The type should carry a name that says what it binds, and all hosts should use it consistently.

In this search synopses binding, the static INCLUDES table puts "partial_progress" into slot 6 under the root. The constructor then casts bindings[6] to FlagBinding2, stores it in progressInclude, and registers it with setContainedBinding. The comment above the include also names FlagBinding2. The name doesn't say what the binding is. It is a base that only holds a boolean flag and an abstract setFlag, and ProgressBinding extends it. I am introducing PartialProgressBinding to match the layout name, repointing ProgressBinding at it, and updating every host that includes the layout. That covers ProfileActionsBinding, SearchFragmentBinding, EmptyStateBinding, ComponentSaasEventListBinding's field and constructor, and SaasEventListBinding's casts and change handler.

A bare rename keeps behaviour the same as long as the new base exposes the same surface the hosts use. That surface is setFlag plus the ViewDataBinding contract. I need to check any other FlagBinding2 references before removing the old type, since a stale cast would fail to compile or throw ClassCastException at runtime. A good test inflates this layout, confirms the include in slot 6 is a PartialProgressBinding, and confirms that setting the flag still toggles the overlay.